Responses from the SDK's HTTP client sometimes come back without the server's body. After an upload, or after a request that fails with an error status, the message the server sent is missing. Callers need the full body to read upload results and to see why a request failed.

Right now each of these client methods runs the request inside a try block. The finally block calls releaseConnection on the request, and only after that does the method build its Response with createBaseResponse or createUploadResponse. Releasing the connection cuts off any part of the entity stream that hasn't been read yet. So whatever the Response factory tries to read from the body arrives truncated or empty. That hits the error body on the GET path and the upload result on both POST paths: the file one, and the stream one that also calls closeIns.

The fix is to build the Response inside the try, right after execute, and return it from there. I keep the release and closeIns in finally, because they still have to run when execute throws. A return inside try finishes building the Response before finally runs, so the order comes out right without restructuring anything. I'll also look at whether any factory can throw IOException, since that would now be wrapped as IOBSException. A test should point each method at a server that returns a body (an error status for the GET, a normal upload reply for both posts) and check that the Response carries the whole body.